Several test classes each look up mod items and blocks by id through the raw registry, and some keep their own private helper for it. That duplication is noisy and makes the tests drift apart. Tests should share one common way of fetching a registered item or block by id.

In TooltipsTest, each expected entry resolves its item by calling class_2378.field_11142.method_10223(Main.makeId(id)), stores it in a local class_1792, and then calls method_7851 on it. IAGroupTest and RockbreakerItemTest each define an identical private item(String) helper. RedstoneCrystalBlockTest has a matching block(String) helper, and MainTest and RegTest write the registry call out inline. Every one of these is the same one-liner, repeated. Started is the test support class that boots the mod, so it is probably the natural home for it. I will add static item and block lookups to Started, delete the private copies, and use static imports where the helpers get called often.

In this file that means calling Started.item(id).method_7851 directly and dropping the now-unused Main, class_1792 and class_2378 imports. Started is already imported. The lookup stays exactly the same, so the assertions should not change, and the existing tests already cover it.